The hotel search screen cannot hand new search arguments to the running hotel availability loader and have it search again. Today the loader can only be started, restarted from scratch through the loader manager, or given new arguments that are never loaded. The loader's code is also hard to work with, because its calls to the loader framework and its null checks go through short, unclear names. I want it to use the standard AndroidX loader API, and I want a way to swap the arguments on the existing loader and reload with them, keeping the same loader instance.

At present the loader calls into its base class and the loader manager through unclear short names: `p()`, `i()`, `f(...)`, `G()`, `r()`, `s()`, `t()`, `z()`, `h()`, `b()` on the loader, and `d`, `g`, `e` on a manager typed as `yr1`. Null checks go through `fk1.h`, `fk1.e` and `fk1.g`, equality through `fk1.c`, and array comparison through `g9.b`. Judging by how they are used, these are the usual AndroidX `Loader`/`AsyncTaskLoader` members (`forceLoad`, `getContext`, `deliverResult`, `loadInBackground`, `onReset`, `onStartLoading`, `onStopLoading`, `takeContentChanged`, `cancelLoad`), the `LoaderManager` methods `getLoader`, `restartLoader` and `initLoader`, and Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The calling fragment is moving to the AndroidX `LoaderManager` and imports this loader by its class name, so the companion methods have to accept a real `LoaderManager` and `LoaderManager.LoaderCallbacks<HotelAvailModel>`. Otherwise it cannot call them.

What is missing is a way to change the search on a live loader. `updateArgs` replaces the args through `setArgs` but does not trigger a load. `startLoader` with `forceRefresh` goes through `LoaderManager.restartLoader`, which throws the instance away and builds a new one through the callbacks. Callers then have to re-create the loader, and the intermediate-result chain that `hasResult` tracks starts over. I want a companion method that fetches the existing loader with `getLoader(id)`, sets the new args, and calls `onContentChanged()`. I am choosing `onContentChanged` over a direct `forceLoad` on purpose. If the loader is started, it loads right away. If it is stopped, it only records the change, and my `onStartLoading` picks it up through `takeContentChanged()` and calls `forceLoad()`. A stopped screen therefore does not search in the background, yet it still reloads when it comes back.

There are a few edge cases. With no loader registered for the id, the new method does nothing, the same as `updateArgs`. It does not set `forceRefresh`, so the next `deliverResult` does not mark the result with `setUpdateFavorite`, which matches a search change rather than a favorites change. If a load is running when the args change, the load that follows reads `this.args` afresh in `loadInBackground`, because every value is read from the bundle there. But `hasResult` may still be true from an intermediate result and would go into `searchHotels` as `intermediate`. That probably needs a look, to check that a new search never continues the old one.

The rest of the class should keep its behaviour under the new names. The content observer still sets `forceRefresh` before `forceLoad()`, login changes still call `forceLoad()`, `onReset` still unregisters its observers first, and `onStopLoading` cancels the load. `hasArgsChanged` keeps its logic, with `Arrays.equals` for object arrays and `Intrinsics.areEqual` for everything else. The comment in the content observer about `forceLoad` needs to match the new name. The fragment and any other callers of `startLoader`/`updateArgs` have to pass the AndroidX manager, and the deals screens that are also moving to `LoaderManager` should be checked against this loader's companion API.

The `(Object[])` casts in the array comparison fail on primitive arrays, exactly as the old comparison did. I am not touching that here. Any bundle with int arrays should still be looked at separately.

Tests should cover these points. `startLoader` uses `restartLoader` when the args differ or `forceRefresh` is set, and uses `initLoader` otherwise. `hasArgsChanged` catches a changed array element and a key that disappeared. The new method is a no-op without a loader. With a started loader, it loads with the new args. With a stopped loader, it defers the load until `onStartLoading`. Finally, an intermediate result still triggers a follow-up `forceLoad()`.